The candidate checks in DataMatrixDetector are hard to follow because several local names say the wrong thing. The count that the edge tracer fills in is called `steps` and `stepsFromEnd`, but it is compared against 0 and 3 to decide on clamping and rejection, so it reads more like a corner or jump count. The pixel run from `topLeft` to `leftEdge` is called `bottomRect` although it is the left arm. The result list in `filterCandidates` is just `list1`. Please rename these so the names match their roles, with no change in detection behaviour.

Each of the four orientation checks (0, 90, 180 and 270 degrees) has the same shape. It takes the scan result and runs `traceEdge` three times with a direction table in `dirs`. After each run it reads a one-element `int[]` that `traceEdge` writes into. If that value is above 0, the adjusted point is pulled back with `clampToBounds`. After the second and third traces, a value above 3 makes the check return null. It then collects line pixels from `topLeft` to `topRight` and from `topLeft` to `leftEdge`. If the arm proportion, or the alternative ratio against the region sides, falls within 0.94 to 1.06, it returns a `Triple` with true, the sum of the two pixel counts, and the orientation in degrees.

The problem is the naming. The output array is `steps` and its copy is `stepsFromEnd`. That suggests a distance, but the value is used as a small count of turns: anything over 3 is rejected. The comment on the first trace says its jump direction is 0, so its count is always 0. That points to the number probably counting direction jumps or corners along the trace, not steps from an end, and I still need to confirm this against `traceEdge` itself. The second pixel collection is named `bottomRect` although it runs from `topLeft` to `leftEdge` and its size feeds the returned score alongside `topRect`. Neither collection is a rectangle; each is the pixels along one arm. In `filterCandidates`, `list1` gives no hint that it holds the accepted candidates in input order, as the comment beside it describes.

I will rename `steps` to `corners` and `stepsFromEnd` to `cornerCount` in all four orientation methods, `topRect` and `bottomRect` to `topArmPixels` and `leftArmPixels`, and `list1` to `accepted`. One alternative is to fold the four near-identical methods into one routine driven by direction tables. The repetition invites that, but it would mix a behavioural risk into what should be a pure readability step. Another is to have `traceEdge` return the count instead of writing into an array. That would change its signature and its callers, and this task is limited to this file's locals. The array-out pattern stays as it is.

The renames must be consistent within each method. `corners[0]` is reset to 0 before every later trace, and `cornerCount` is reassigned right after. If one reset or read were missed, a stale count from the previous trace would drive the clamp or the rejection. The 0° method is slightly different: its first trace starts from `startEdge` but writes into `endEdge`. I keep its comment accurate with the new names. No thresholds, `dirs` tables, `EdgeAdjuster` arguments or returned `Triple` values change. Because these are all locals, no code outside the file should need updating.

Nothing else in the logic moves. The score stays the sum of both arm pixel counts, which `checkCandidate` prefers lowest, according to the comment. The orientation values stay 0, 90, 180 and 270. `filterCandidates` still sets `isMultipleCodes` on every candidate before checking it. It still keeps accepted ones in input order.

Since behaviour should be identical, the useful test is a regression check. Running `filterCandidates` over a fixed set of images should return the same accepted candidates, in the same order. Each orientation check should give the same `Triple` score and orientation as before. A case where a trace reports more than 3 corners is worth including to confirm it still returns null. A case with exactly 0 corners should confirm that no clamping happens.